The next-steps screen of the food order confirmation flow no longer compiles against the reworked FoodOrderModel. The model now exposes order state, the arrival time-slot flag and the selected arrival time through accessor functions instead of plain properties. Neighbouring screens and use cases are being brought in line. This screen still reads the old properties, so the module does not build. It should build again with exactly the same behaviour: continue-button handling, instruction texts, the progress view and button visibility should all still depend on order state and arrival slot as they do today.

This fragment reads three values from FoodOrderModel as properties. It uses orderState in continueButtonClicked, in the instruction-text update, in the progress view call and in the visibility flags. It uses isWithinArrivalTimeSlot for the continue-button message and the isWithinTime flag. It uses selectedArrivalTime for the display text in the QUEUED step-one string. The model now offers these through explicit accessor functions, and the other call sites are already moving that way. UpdateFoodOrderStatusUseCase calls setOrderState and getSelectedArrivalTime, and the start and details screens call getOrderState, getNumberOfItemsInBag, getOrderNumber and getItems. Property syntax here no longer resolves, and that is the only reason this file breaks.

I could put Kotlin properties back on the model so the old syntax works. But the surrounding code already uses the accessor form for order state and the selected arrival time. Adding a second access path to the same state would split the codebase, so I'll call the accessors directly: getOrderState(), getIsWithinArrivalTimeSlot() and getSelectedArrivalTime(). Nothing else in the logic moves.

Nullability needs care so that behaviour stays the same. In continueButtonClicked the chain stays behind foodOrderModel.value?, so a missing model still yields null and falls through the when to whatever the other branches do. The arrival-slot check keeps its `!= true` comparison. A null model or a false flag still posts the informative message, and only a true flag stays silent. The QUEUED text still uses a safe call on the selected arrival time, so a missing time passes null to getString exactly as before. The progress view's setState still gets called for every state, outside the when. I'm assuming the getters return the same types the properties did, and I should confirm that on the model, especially whether the slot flag is nullable.

The rest of the codebase probably still needs a look for anything else reading these values by property name, particularly data-binding layouts that may bind orderState. A test should pin down a few behaviours: the continue button posts the informative message only outside the arrival slot. The step-one text includes the arrival time display. The progress view receives the order's state. The processing, queued and bumped visibility flags are derived exactly as they were.